When the premium flow is left, nothing happens: that covers its quit actions, the confirmation's "Start watching" and an offer the user already holds. It should return the user to the content they came for, or otherwise to the home's Home tab with the bottom bar. The coupon test should follow the same path.

Today the parent fragment's navigateToPayment(PremiumQuitRequest) is empty, so leaving the flow does nothing. I'll make it set the flow callback on the SubscriptionFlowListener parent, the way the onboarding already quits its other children. It uses the flow's own callback when there is one, and otherwise a navigation request to the app's default target. That target is a "home" alias, so HomeViewModel also has to treat an alias naming the first entry's id as Unspecified. Without that, the home would open the page on top of the tab and drop the bar. The deep-link test's expectation for the home link changes for the same reason.

In CouponTest the coupon confirmation no longer leaves the user sitting in the old home. Tapping the generic-access button starts a new home, which PremiumTest.leftForTheContent checks: "Nature Files" is shown, the first bar item is selected and the button is gone. The test then has to continue from that activity, opening the Account tab before tapping Premium to see the subscribe action.